The shared dispatch runnable that the camera, sheet, image-loading and QR-scanner code posts to handlers has fallen out of step with the classes it calls into. Those classes have had their members and some of their types renamed, so it no longer builds. That blocks the camera preview refresh, the option sheet animations, bitmap redraws and the QR read-error path. Bring the runnable back in line with the current names so everything compiles again, with each numbered action behaving as it did before and handlers able to keep posting it.

The runnable switches on an integer code and casts its target to the owning class. Several branches now reference names that no longer exist. Case 9 invalidates through `BitmapLoader.owner`. Cases 15 and 16 cast to `BottomSheetDialog`. Case 18 calls `buildOverlayState`, `applySettingsInternal` and `submitRequest`, and derives the recording flag from `activeRecording != null`. Case 28 reads `QrScannerActivity.REQUEST_CODE` and calls `showMessage`. `logFirstFrame` reads `pager.sourceHolder`. The cause is purely a rename on the other side: the sheet dialog is now `OptionSheetDialog`, the loader's view field is `view`, and the pager's holder is `controller`. The camera holder exposes `getStateHolder`, `applyRequestSettings`, a `recording` field and `onClosed`. The QR activity has `DEFAULT_FLAG` and `showErrorAndFinish`.

I'm updating references rather than adding shims in the renamed classes. The other side already uses this runnable directly: `Camera2Preview.clearPendingParams` posts `new DispatchRunnable(18, this)` in place of the older callback runnable. Keeping old aliases alive would only leave two names for one thing. The logic of each branch stays as it is. Case 9 still clears `loading` and only posts an invalidate when not released and still attached. Case 15 still animates `translationY` to 0 over 320 ms. Case 16 still does nothing when the listener is null. Case 18 still returns early on a null `captureSession` or a null overlay state.

Two spots need a closer look rather than a blind rename. `holder.recording` replaces the expression `activeRecording != null`. I should confirm it is a boolean that carries the same meaning, or the request settings will change silently while recording. `onClosed` taking the place of `submitRequest` is an unclear name for what should re-issue the repeating request. I need to check that it really submits with the freshly applied settings. Otherwise the refresh that `clearPendingParams` posts would be a no-op. In case 28, `requestCode` is assigned and never used; I'll keep it only if reading `DEFAULT_FLAG` matters.

A test should pin the observable behaviour of the branches I touched. Dispatching code 18 with no capture session must not touch the builder. Dispatching it with a session and a state must apply settings once and then submit. Code 9 must not invalidate a detached or released view. Code 28 must surface `import_qr_read_error` through the activity.